The jobs screen's top-level composables are being gathered under one shared class, `JobsScreenKt`. This file still declares its own `RequiresAttentionJobs`, `NoJobsStatus` and `TimelineError`. Those copies can clash with the declarations the rest of the screen relies on, and one of them draws nothing at all. The screen needs a single definition of each piece so it builds cleanly. The empty-day heading, the timeline error, and the requires-attention section should keep behaving as they do now.

This file declares three composables that sit apart from the rest of the timeline here. `RequiresAttentionJobs` takes an appointment handler and an expanded flag but no job list, and its body is empty, so it never draws anything. `NoJobsStatus` pads a column and picks `home_no_jobs_today` or `home_no_jobs_day` as an h3 heading. Its modifier deliberately has no default, because its restart lambda calls it with both arguments. `TimelineError` shows the `home_timeline_error` string and, when the throwable has a message, that message underneath.

Other files in the `app.jobs.timeline` package now carry `@file:JvmName("JobsScreenKt")` and `@JvmMultifileClass`, so their top-level functions compile into one facade. Any second top-level function with the same name and JVM signature in that package would clash there. These three composables are probably already declared where the screen's callers look for them. I still need to confirm that each name resolves to exactly one definition.

I could rename or privatise these copies instead, but callers and restart lambdas reach them by name. Keeping duplicates under new names would also leave dead code behind: an empty section and a second error view. I'm deleting them here and leaving `OnRouteJobs` and `CachedAlertTimeline` untouched. I'll check that the surviving `NoJobsStatus` still has no default on its modifier, so its restart lambda's call shape holds. I'll also check whether the timeline error is meant to be drawn by the alert composable in the new file, and whether `Modifier` or `stringResource` imports become unused here.

A test should confirm the package builds, that an empty day shows the today or other-day heading correctly, and that a load failure shows the error text with its message only when one exists.